MapViewSet, the live entry-set and key-set view over CompactHashMap, is very hard to read or review. It calls members of CompactHashMap and CompactHashing that have single-letter names: `d()`, `h`, `c()`, `f()`, `g()`, `e`, `j`, the fields `b`, `f` and `g`, the helper `CompactHashing.a` and the sentinel `k`. Its class comment repeats those letters too. I want the map's internals, and every use of them here, to have names that say what they do. Behaviour must not change. Right now nobody can check the removal or lookup logic without tracing each letter back to its definition.

MapViewSet is one class that serves two views. Kind 0 acts as the entry set and any other kind acts as the key set. In `contains`, `iterator` and `remove`, it first asks the backing map for a delegate Map and uses that map's entrySet or keySet if one exists. Otherwise it works on the compact arrays directly. Today that path reads as a string of letters. `d()` returns the delegate. `h(key)` finds an index or -1. `c()` gives the values array. `f()` guards the removal path. `g()` gives the mask passed to `CompactHashing.a` along with `a()`, `b()`, `c()` and the table field `b`. `e(index, mask)` compacts the slot. Then the `g` field is decremented and 32 is added to the `f` field. Key removal calls `j(o)` and compares the result to the sentinel `k`.

The real problem is that nothing in these names carries meaning, and some letters mean two things. `f` is both a boolean method and a counter field. `g` is both a method that returns a mask and the size field. `b` is both the table field and the method that returns the keys array. A reviewer can't tell whether `w.g--` touches the mask or the size without opening CompactHashMap. That is exactly where a mistake in the hand-written entry removal would hide.

I'll rename these members in CompactHashMap and CompactHashing so the names describe their role: `delegateOrNull`, `indexOf`, `requireValues`, `requireEntries`, `requireKeys`, `needsAllocArrays`, `hashTableMask`, `moveLastEntry`, `removeEntry`, the fields `table`, `size` and `metadata`, `CompactHashing.remove`, and the sentinel `NOT_FOUND`. I'll also give the locals here readable names, `index` and `mask`, and update the class comment and inline comments so they cite the same names. I could add comments next to each cryptic call instead, but that leaves the field/method collisions in place and makes every other caller pay the same cost. Renaming at the source fixes all readers at once.

This has to be a pure rename, so the call order, arguments and control flow stay exactly the same. The delegate check still comes first in every branch. Entry `contains` still needs an index other than -1 and `ValueUtil.areEqual` on the stored value. Entry `remove` still tries removal only when `needsAllocArrays()` is false and still calls `Objects.requireNonNull` on the table. After a hit it still decrements size and adds 32 to metadata. The CompactHashIterator flags stay 1 for entries and 0 for keys. The local `j` in key removal can keep its name, since only the method it holds a result from is being renamed.

CompactHashMap and CompactHashing have to change together with this class. So does every other caller of the old letters, probably including CompactHashIterator and the map's own views, and I need to search for all of them. The risk is ambiguous letters like `b`, `f` and `g`, where the field and the method must each go to the right new name. Renaming `f` the method as if it were `f` the field, or the reverse, would still compile in some places and quietly change meaning. I'll do the method and field renames as separate, deliberate steps rather than a blind text replace.

Tests should pin down that behaviour is unchanged on both paths for both kinds. With no delegate, `contains` of an entry whose key exists but whose value differs must be false. Entry removal must shrink `size()` by one and leave iteration consistent. Key removal must return false for an absent key and true for a present key, including a key mapped to null, so the sentinel comparison is exercised. The same checks should run once the map has switched to a delegate, along with a test that changes made through the view show up in the map and the other way around.